The wheel view's public surface carries members that nothing uses: a getter for its adapter and methods to remove changing, scrolling and clicking listeners. They make the class harder to maintain. The wanted outcome is a leaner API that exposes only what callers actually rely on.

AbstractWheel exposes getViewAdapter and three remove methods: removeChangingListener, removeScrollingListener and removeClickingListener. Each remove method simply deletes a listener from its list. The add methods register listeners, and itemsCount reads viewAdapter directly, so the class does not need the getter internally. I believe no caller ever detaches a listener or reads the adapter back. I still need to search the whole project, including subclasses and any layout or reflection use, to confirm that before deleting them. Keeping dead public methods means keeping behaviour nobody tests.

I am deleting these four members outright rather than marking them deprecated. If the search turns up no callers, deprecation adds nothing. The add methods, getCurrentItem and the private viewAdapter field stay. Adapter access inside the class keeps going through the field. No test needs a new assertion: the check is that the project still compiles and the existing wheel behaviour tests still pass.